The shelf's book store lives in a class named BookmarkStoreHolder, although it stores books pushed to the shelf, not bookmarks. The misleading name confuses readers of shelf code such as the push-to-shelf action. The store should be renamed to match what it holds. Behaviour must not change.

In PushToShelfNdAction, once the shelf info comes back in response90185, the handler fills in bookShelfItem. It sets fileName and readTime and applies the shelf info through ShelfBookSync.applyInfo. It then saves the item with BookmarkStoreHolder.getInstance().insert and shows the already_add_shelf message. The class's own doc comment calls it the shelf's book store, and getInstance returns a ShelfDao, so the Bookmark name is simply wrong. I am renaming the class in the shelfstore package to ShelfStore. It keeps the private constructor and the static getInstance returning ShelfDao, so the insert call behaves the same.

Here that means swapping the import and the one call site to ShelfStore. A type alias or a deprecated forwarding class would keep the misleading name alive, so I am not adding one. Any other callers of BookmarkStoreHolder still need a look, since the old name will no longer compile. There is no new logic to test. A build, plus a check that pushing a book still inserts it into the shelf, is enough.